Several shared helpers have been renamed to clearer names: the logger, the helper that builds a jump intent, and the notification sender. The push receiver still calls them by the old names (LogController.log, MainReceiver.createJumpIntent, NotificationSender.send), so the project cannot build and the Robolectric tests cannot run. The push receiver should use the current helper names and keep its behaviour exactly as it is now, including its logging, its fixed-title notification and its hang-up broadcast.

Today the push receiver logs in three places through LogController.log: the transparent payload decoded with the platform default charset, the client id in the 10002 case, and the "对方已挂断视频" hang-up message. When a push carries render info, it builds the click target with MainReceiver.createJumpIntent(1000, new NextIntent(jumpType, jumpValue)). It then creates a NotificationSender and calls send with the fixed title "手机看病通知", the message content and that intent. Without render info it shows nothing. The helper renames are happening across the project. Other classes are moving too: UserPreferences, l.i, ToastUtil.show, setBackVisible and init all get new names. This file is one more caller left on the old names.

I am updating the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same behaviour, and this sweep is meant to settle on one. The point is to rename without changing behaviour. So I still need to check that the new logging method takes the same (tag, message) arguments. The intent factory should take the same request code and NextIntent. The new notification method should take title, content and intent in the same order and post the notification the same way send does now. If any of these differ, the shape of the notification changes silently. The render-info null check, the title text, the 1000 request code and the hang-up broadcast should stay as they are.

A build is the first check. Beyond that, a Robolectric test should confirm two things. First, a payload with render info posts exactly one notification with the fixed title and the pushed content, and a payload without render info posts none. Second, a hang-up push still sends "action_videostatus_hangup" with its "msg" extra.